When the secure Bluetooth RFCOMM connection attempt fails, the half-open socket is simply abandoned before the insecure fallback is tried. If the fallback fails too, that socket is abandoned as well. Failed sockets should be released so repeated connection attempts don't leave the adapter or remote device tied up.

In HardwareTask, the connect path creates a secure RFCOMM socket with createRfcommSocketToServiceRecord and calls connect(). If anything throws, it reassigns the socket variable to an insecure socket and tries again. When that also throws, it builds an error message from e3 or secureError. Neither failed socket is ever closed. On Android, a BluetoothSocket that failed to connect can still hold native resources and possibly an RFCOMM channel. Leaving it open can make the following insecure attempt, or a later retry, fail or hang. So I want a best-effort close of whichever socket exists at each failure point.

The variable has to start as null, because creation itself can throw. The close is guarded by a null check and wrapped in its own catch, so a close error can't hide the real connect failure whose message we report. After closing the secure socket I reset the variable to null, so a throw while creating the insecure one doesn't close the same object twice. A test should mock both connect() calls to throw and check that close() is called on each socket. It should also check that the reported message is still taken from e3, falling back to secureError when that message is null.